Actors that turn to face an interaction target, or an entity's stored facing point, end up pointing the wrong way. The heading is computed from the x and vertical differences rather than the two ground-plane axes. Facing should match ground direction, consistent with how walking headings are defined.

Both facing paths in LoaderTask take the difference in x and the difference in y, then feed them to atan2, scale by 16384 / (2π), and mask with 16383. The first path is an actor turning toward its target actor. The second is an entity turning toward a point derived from defaultState, fallbackId and the world view anchor. In this Vector3 layout, y is height and the ground plane is x and z. So the heading depends on the height gap, not on where the target stands. A target directly north or south gives dx of zero and maybe no turn at all, because both deltas can be zero.

The fix is to use the z component in both places and keep the atan2(dx, dy) ordering. That ordering matches the walk headings: 8192 points toward +z and 12288 toward +x. The base.y in the second path stays as it is. It is probably the anchor's ground-plane second axis, but that needs a look. A test should place a target due +z and check for 8192, place one due +x and check for 12288, and confirm the heading is unchanged when only height differs.